The names of two shared helpers make call sites hard to read. The preference reader that every screen and service uses to get stored strings is called `getString2`, and the "2" says nothing about what it does. The request factories are named as if they do work themselves (`activate`, `getBindApps`, `loadMainAds`, `getPushObjects`), but they only build a request that the caller then starts with `createTask`. I want these renamed across the app so the code says what it does. Runtime behaviour must stay exactly the same.

In this activity, `checkActivation` reads "active_sn" through `PreferenceHelper.getString2` and returns early when it is non-empty. Otherwise it builds the activation request with `ApiRequests.activate` and starts it with `createTask`. Startup detects a first run by reading "guide_" + guideIndex the same way. It then builds the bind-apps request with `getBindApps` and the ads request with `loadMainAds`. Every factory only returns an `ApiRequest`, and nothing is sent until `createTask` runs. The verb-style names suggest each call already performs the network work. The reader's "2" suffix is simply unclear.

I rename in place rather than add aliases and deprecate the old names. Keeping both would leave the same confusion and two ways to do one thing. The reader becomes `getString`. The factories get a consistent builder prefix: `buildActiveRequest`, `buildBindAppsRequest`, `buildAdRequest`, and `buildPushRequest` for the push loop service. Every caller has to move together: the push service, feedback, analytics, the Weibo token store, Renren auth, and probably others. Before reusing the name `getString`, I still need to check whether `PreferenceHelper` already has a method with that name and different semantics, because a clash there would quietly change results.

The renamed reader has to return exactly what the old one returned for a missing key. The feedback screen calls `trim()` on the result without a null check, and Renren auth checks for both null and the empty string. So the missing-key default must not change. A test should pin three things. A missing key comes back the same as before. A stored "active_sn" still skips activation. The "guide_" key still decides whether this is a first run.